The helpers in DeviceUtils carry confusing names. The vibration and package-info helpers have a stray "2" suffix, as if a newer variant existed. The screen-size checks are off by one size class: isLargeScreen actually tests for XLARGE, and isNormalScreen tests for LARGE. Callers can easily pick the wrong check. Each helper's name should say exactly what it does, with behaviour left unchanged.

In DeviceUtils, vibrate2 gives a single 50 ms pulse when vibrationEnabled is set. getPackageInfo2 never returns null and falls back to an empty PackageInfo. isLargeScreen compares screenLayout against SCREENLAYOUT_SIZE_XLARGE, and isNormalScreen compares it against SIZE_LARGE. The comments already admit this ("True only for SCREENLAYOUT_SIZE_XLARGE. LARGE screens give false."), so the names simply disagree with the bodies. There is no other vibrate or getPackageInfo overload that the suffix would distinguish, so it only adds noise. I am renaming rather than adding new methods next to the old ones, because keeping both names would leave the misleading ones in use. The screen renames shift by one: isLargeScreen becomes isXLargeScreen, and isNormalScreen becomes isLargeScreen.

That shift is the risky part. Any existing caller of isLargeScreen silently keeps compiling but changes meaning unless I update it in the same change. useTabletLayout switches to isXLargeScreen here. Other callers of isLargeScreen and isNormalScreen across the project probably exist and each needs a look. In MainActivity, the startup version log, the volume-key handler and the back handling only change the name they call. The class Javadoc also mentions vibrate2 and needs updating. No method bodies change. A test should check that isXLargeScreen holds only for XLARGE and isLargeScreen only for LARGE, and that useTabletLayout still returns true for XLARGE or a forced layout.